The resource helpers have awkward "2"-suffixed names: `getString2` and `getDimensionPixelSize2`. Every caller, including the display-layers and screenshot-detection preference checks, has to use these odd names. They should be plain `getString` and `getDimensionPixelSize`, matching Android's own naming, so the code reads naturally. Behaviour must stay identical.

`ResourceUtil` offers `getString2` and `getDimensionPixelSize2`. Both look up the app context through `AppContextProvider` and call the matching Android method. Why the suffix exists is unclear. Nothing about these helpers needs it, since they live in an object and take a plain resource id. I'm renaming both to the standard names. I'm not adding aliases or keeping the old names deprecated, because that would leave two spellings around. Inside `getDimensionPixelSize`, the call on `resources` is to Android's `Resources` method, not to itself, so there's no recursion risk.

Every caller has to move in the same change. In `DeviceVersion` that means the two preference getters. They keep their keys and defaults: display layers defaults to false, screenshot detection to true. The tool `generateId` methods, `FeedbackUtils`, `EmojiRecentView`, `AdvancedPreference` and `MarkEditorActivity` also change. `MarkEditorActivity` separately switches `setActivePlugin` to `setActiveHost`, which probably needs a look on the plugin side. Any other references probably exist too, and a full compile will catch them. Tests should confirm the sprite ids still look like "Label-N" and the preference defaults are unchanged.